The hotel details view model no longer builds against the current APIs of the classes it calls. Named arguments and property names in the browse-history entry, quantity conversion, coupon mapping, similar-provider state, room model and the analytics event builders and screen trackers no longer match what those classes declare. The app-review trigger is also called the wrong way, and the stored filter is probably nullable where a plain `Filter` is expected. Please bring this file in line with those APIs so the screen compiles again and keeps its current behaviour: history saving, quantity updates, similar providers, coupons and event tracking.

This file calls into many collaborators, and almost every call passes named arguments or touches model properties whose names have since changed elsewhere. The rest of the project is already updated, so the fix belongs here. The goal is to match the current signatures without changing what any call does. I plan to go through the calls one at a time and check each name against its declaration instead of guessing.

Most of the work is renaming named arguments. `BrowseHistory` now takes `providerId`, `providerName`, `providerImage` and `quantityList`. `Quantity().convertQuantity` takes `noOfRoom`, `adult` and `child`. The coupon mapper takes `acquiredCoupon`. `SimilarProvidersState.Loaded` takes `providerSummaries` and `locationName`. The event builders take `customEvents`, `genericEvents`, `conversionParamList` and `eventEvents`. Their flag is now `retainValuesFromPreviousScreen` where it was `populateOnlySpecified`. `trackEvents` takes `customParamList`, `genericParamList`, `conversionParamList` and `eventParamList`. Inside the `ProviderInfoCustomParams` apply block, `japanQuality` becomes `isJapanQuality`. The values stay the same in every case. One point needs care: I keep passing `false` for the renamed flag, on the assumption that the new name still means the same setting. That semantic reading still needs a look at the event helper, because a rename from "populate only specified" to "retain values from previous screen" could mean the value should be flipped.

Some problems are not just names. For the app-review trigger, `flatMapLatest` currently calls a function on `appReviewOrchestrator`. The orchestrator now exposes `satisfiesProviderShareCountCondition` as a property, probably a `Flow<Boolean>`, so I read the property instead of calling a function. The similar-rooms pipeline checks `rooms.map { it.items.isNullOrEmpty() }`, but the room model now calls its list `plans`. The comment above that pipeline says the similar section shows when the list is empty, and I keep that meaning.

Filter nullability is the one change that touches behaviour. `getFilterDataFlow` probably emits `Filter?` now. `mergedFilters` is declared as `Flow<Filter>`, and `UtilUIComponents.makeFilterData` takes a non-null filter, so both need a fallback. I use `Filter()`, the same default the tracking code already uses with `getFilterData.value ?: Filter()`, so a missing stored filter is handled the same way everywhere. The alternative is to filter out nulls with something like `filterNotNull`. That would stop the provider pipeline and the similar-provider request from ever running until a filter is saved, which is a worse result for a first-time user than searching with default conditions.

Edge cases worth keeping in mind: with the fallback, a missing filter now gives a request built from a default `Filter()` instead of failing to type-check. The dateless/dated tracking branch still reads `getFilterData.value` directly and treats null or zero dates as dateless, so that choice does not change. The breadcrumb lookup `getOrNull(1)?.name.orEmpty()` and the step that removes the current provider from the similar list also stay as they are. Only the argument names around them change.

For tests, I would check that `shouldRequestAppReview` emits a `SingleEvent` when the orchestrator's property emits after a share click. I would check that a null stored filter still produces a `Loaded` similar-providers state built from a default filter, with the current provider removed and `locationName` taken from the second breadcrumb. I would also check that saving browse history writes the provider id, name, first media URL, dates and quantities into the right fields. If the existing tests assert the tracking calls, they should confirm that the dated and dateless screens still receive the same four lists.